Calls to the fragment message-dialog helper use a different parameter name at almost every call site. Here it is requestCode, description and positiveButtonText, and elsewhere it is code, content, desc, positiveButton or mainButtonParams. None of these match a single signature. Every caller should use one consistent, named form, so dialogs can be shown predictably and the code compiles again.

In ErrorHandler, showConfirmDialog and the Wi-Fi branch both call fragment.showMessageDialog with requestCode, type, title, description and positiveButtonText. They build StyledDialogParams with a named text argument. Other call sites pass code/positiveButton/label, dialogType/mainButtonParams, or content/desc/styledDialogParams. One even calls a static NDBaseFragment.showMessageDialog with positional nulls and a trailing 482. The helper is being settled on a single signature: dialogId, type, title, message, mainAction and secondaryAction. The button parameters are built positionally as StyledDialogParams(label, style). I'm aligning every caller to that rather than adding overloads or aliases, because aliases would keep the drift alive.

In this file I rename requestCode to dialogId, description to message, and positiveButtonText to mainAction. StyledDialogParams becomes the string plus an explicit null style, so the dialog id, type, title, message text and yes-button label all stay the same. I should still check how mainAction treats a null callback; in other callers a callback-less button only dismisses. Other callers need the same rename. A test or compile check should confirm that both ErrorHandler dialogs still use the given id, VERTICAL_ACTION, and the right title, message and yes label.